When a search hint points at something in the list, the screen does not bring that item into view. It should scroll so the matching item sits at a chosen distance from the top of the list. Otherwise users have to hunt for the result themselves.

I want a small job that runs as a coroutine and scrolls the list to the target. It reads the current items when it runs, not when it is created, so changes to the list in between still count. It finds the search hint whose result wraps the target. It then calls the layout manager's scrollToPositionWithOffset with the offset from the scope. I use that call instead of plain scrollToPosition because the offset lets the item land below whatever sits over the top of the list. When no item matches, the job probably should do nothing.

The list, the binding and the offset each need a small holder. The test in HomeModelTest places a non-matching hint first and the target second. It captures the call through a LinearLayoutManager subclass and checks that position 1 and offset 40 arrive unchanged.